The `OnCompleted` callback in `BaseLogic` names its method `competed()`, which is a typo. Anyone who implements or calls it has to copy the misspelling. It should be spelled `completed()` so the API reads correctly and callers can find it by the name they expect.

`BaseLogic` declares a nested `OnCompleted` interface whose single method is `competed()`. The request code calls it in two places: once after the success path has handled the result, and once in the volley error handler after `onError.error(...)`. Both calls are guarded by a null check on `onCompleted`. The behaviour is fine; only the name is wrong. This belongs with the other small naming cleanups I'm doing, such as `shopStr` in `CookieUtil` and the parameter names in `GeoCoderUtil` and `CartLogic`.

I'll rename the interface method and both call sites in `BaseLogic` together. The null guards and the call order stay as they are. The rename affects every class that implements `OnCompleted` elsewhere in the project, anonymous classes included, but not lambdas. I still need to search for `competed` and update each one, because any implementation that keeps the old name will no longer compile. A lambda that targets `OnCompleted` needs no change. No behaviour changes, so a successful build is the main check. A test could also confirm that the callback still runs on both the success path and the error path.